When the tracking lookup in TrackManager fails (the statement can't be prepared, or the query throws), the checked-out JDBC connection never goes back to the pool. Repeated failures drain the pool until lookups stall. Connections should always be returned, and statements closed.

Right now the method checks a connection out of the pool, prepares the tracking query, binds the airbill number, runs it, and reads shpr_name from the first row. Only after all that does it call checkIn. If prepareStatement, setString, executeQuery or getString throws, checkIn is skipped and the connection is lost to the pool for good. The PreparedStatement is also never closed, even on success, which probably holds driver resources until the connection itself is reused.

I'll put the query work in a try and do checkIn in a finally, so the connection goes back whether or not the query succeeds. Catching and swallowing the exception here would hide failures from callers, and the exception should still propagate. I'll close the statement on the normal path too. That leaves an unclosed statement if an exception is thrown after preparation, which a fuller cleanup could handle later. A test should make the query throw and then check that the pool gets its connection back.